The shared Scheduler's acquire, release and timer creation are not synchronized, so holders on different threads can corrupt the reference count or create more than one timer. Also, scheduleRepeatingAfter and scheduleRepeatingAt are documented as fixed-delay and behave exactly like the WithDelay and FromDate wrappers, so callers have no way to get fixed-rate repetition. Reference counting should hold up under concurrent use, and those two wrappers should repeat at a fixed rate.

Right now acquire, release and ensureTimer all read and write the static refCount and timer fields with no locking. Two threads calling acquire at once can lose an increment. Two threads reaching ensureTimer together can both see timer as null and each build a timer, and each of those runs a non-daemon thread. Making these three methods static synchronized puts them all on the class monitor. That is the smallest change that makes the count updates and the null check plus creation atomic with respect to each other. The scheduling wrappers still read timer outside the lock after ensureTimer returns. I leave those as they are for now, but their interplay with a concurrent release still needs a look. The TaskScheduler class has the same pattern, with retain, release and ensureTimer, and I am making the same fix there.

The second problem is timing. scheduleRepeatingAfter and scheduleRepeatingAt call Timer.schedule with a period, which is fixed-delay. That makes them duplicates of scheduleRepeatingWithDelay and scheduleRepeatingFromDate. Switching them to scheduleAtFixedRate gives the two families distinct meanings. I will rewrite the Javadoc so it says which wrappers are fixed-rate and which are fixed-delay, and make the matching change in TaskScheduler. A test should pin down two things. First, concurrent acquire/release pairs leave refCount at zero and create at most one timer. Second, a fixed-rate task that runs late catches up, while the WithDelay variant drifts.